Overlays are looked up by bare integers like 10, 2, 3 and 5 throughout the app, including the route style preference screen. Nobody can tell which overlay a number means, and a mistyped id fails silently. Code should refer to overlays by readable, named types.

Today the route style preference activity fetches its preview layer with getOverlay(10) and casts it to P2PRouteOverlay?. Only the cast hints that 10 is the point-to-point route overlay. The same pattern appears elsewhere: 2 for waypoints, 3 for tracks, 5 for the live track, 1 for the crosshair, 25 and 27 for other layers. Some call sites carry comments like "2: waypoint overlay" just to explain the number. I'd rather give these ids names on MapOverlayManager itself, grouped under an OVERLAY_TYPES holder, so every caller reads the same source. A scattered set of local constants would drift.

Here I import MapOverlayManager and use OVERLAY_TYPES.P2P_ROUTE. The nullable cast stays as it is. Each named value must keep exactly the old integer, or lookups will quietly return the wrong layer or null. I still need to check that getOverlay, removeOverlay and isOverlayActive accept the new type. A test should pin each name to its former id.